The request classes in the networking layer are hard to read. Constructor parameters have one-letter names such as p, u, m, ct and f, so no one can tell from a signature which argument is the URL, the method or the content type. The response-parsing code also has small clumsy spots: a redundant toString() on a path that is already a String, and temporary variables that add nothing. I want these classes cleaned up to be self-explanatory, with no change in behaviour.

The AuthenticatedJsonObjectRequest constructors take parameters named p, u, m and an unused byte, then pass them straight up to JsonObjectRequest. That class passes its own one-letter parameters on to HttpRequest, which assigns them to its fields. A reader has to count argument positions across three levels to see that the third argument is the URL and the fourth is the method. I'll rename each parameter after the field or role it feeds: progressListener, url, method, auth. I'll keep the argument order and every value passed up the chain exactly as it is. The byte overload still ignores its byte argument and still sends no content type.

In execute, getAbsolutePath() already returns a String, so the toString() call is noise. The temp String that exists only to be handed to the JSONObject constructor can be inlined. JSONException is still caught and still turns into NetworkSession.jsonError, and the targetFile check still decides whether parsing happens at all.

The same patterns appear in AuthenticatedJsonArrayRequest, JsonObjectRequest, HttpRequest, SignInRequest, GroupsRequest and RedeemCodeRequest, so they should change together. Where a new parameter name matches a field, as in HttpRequest and SignInRequest, the assignment has to use this.field, or it would silently assign the parameter to itself. I'll check each assignment for this. A test should confirm three things: a valid JSON body still becomes a JSONObject, a malformed body still yields jsonError, and a file download still returns without parsing.